On phones set to a locale that uses a comma as the decimal separator, such as German, the payment screen breaks or shows wrong amounts. Prices and totals must always show a dot decimal, for example "39.00", whatever the device locale. The seat list on the payment screen also ends in a stray comma ("1A,2A,"). It should read "1A,2A".

In PaymentActivity the insurance amount goes through DecimalFormat("#.##"), and the result is parsed straight back with toDouble(). DecimalFormat with no symbols uses the default locale. Under a comma locale it produces something like "1,5", and toDouble() then throws, so the screen probably never comes up. realTotalAmountString uses String.format("%.2f"), which also follows the default locale and would put a comma in the total. The fix I'm choosing is to pin these to Locale.US: DecimalFormatSymbols(Locale.US) for the formatter and the Locale.US overload of String.format. I could rewrite the round-trip with BigDecimal rounding instead. But the values are displayed and likely sent on to the backend in dot form, so fixing the locale keeps the behaviour the same on dot-locale devices. SeatActivity formats its final amount with DecimalFormat("##.00") in the same way and needs the same treatment. Other formatters elsewhere still need a look.

The seat string is built in a loop that appends desn and then a comma on every pass of the else branch, which leaves a trailing comma. I'll append the comma only when i is below sizeofArrayList - 1, so the last seat has none. A single seat then gets no comma at all. The existing webcash test expects "1A,2A," and has to change to "1A,2A". A new test should set the default locale to Locale.GERMANY, open payment, check that the total reads "39.00", and restore the old locale in a finally block.